The article list in the recommend fragment tracks its paging with a counter named `tabType`, and the load handlers compare against it as if it were a tab kind. It is really the page number. The name and comments should say page, so readers stop misreading the refresh-versus-append logic.

In `CommendFragment`, `tabType` starts at 2 and is reset to 2 in `refresh()`. The load-more listener increments it before calling `getInfoList`. On an error it is decremented, but only while it is above 2. The field's own doc comment already calls it the page last asked for. `ListLoadedHandler` and `RefreshFinishedHandler` read it through `tabTypeOf`. When it equals 2 they treat the result as a refresh: replace the list, or end pull-to-refresh. Any other value is an append, or a `loadMoreFail()`. The comments in both handlers say "tab type 2" and "other tabs", which describes something the code does not do.

This is a rename only. I rename the field to `page` and the accessor to `pageOf`, and update both handlers and their comments to say "page 2" and "later pages". The comparisons and the numbers stay exactly as they are. I still need to search for any other callers of `tabTypeOf`. No behaviour changes, so the existing tests only need to keep passing. The edge worth pinning is that page 2 replaces the list while page 3 and later append.